BattleStage's fields are misnamed. index, startX, startY and exitX actually hold the boss sprite set, hit damage, knock-back and starting frame. Code that reads them looks like it uses positions. The fields should carry names that say what they are, with unchanged behaviour and file format.

BattleStage reads five shorts in order: id, then index, startX, startY and exitX. The doc comments already say what these are. index is the 1-based boss sprite set, which GameScene.updateBoss subtracts 1 from to pick the boss image. startX and startY are the damage and knock-back that ActorController passes to setStateFlags for the attack and hurt states. exitX is the frame that reset hands to gotoFrame. The coordinate-style names point readers the wrong way. I'll rename them spriteSet, damage, knockBack and startFrame. The read order in readFrom must stay exactly the same, because the stream layout decides which short lands where.

Every use has to move with the rename. That means updateBoss, both state builders, gotoFrame in reset, and the comment in readFromStream that talks about startX and startY. Nearby unclear names can go in the same pass: paused2, restartPending with its setExitPending and setRestartPending, and getBoxWidth and getBoxHeight, which really return centre coordinates. StartTest reads paused2 by reflection, so it needs the new name. A test should show that the paused flag still toggles, and that readFrom fills the fields in stream order.